The home-screen test for the bottom tabs checks that 더보기 opens the side drawer, but never checks that a tap beside the open drawer closes it again. The test location setup only stores a last-known GPS fix, which the app may never receive. The test should cover dismissing the drawer and reliably hand the app a Seoul location.

Today the test setup grants ACCESS_FINE_LOCATION, enables the GPS provider and calls setLastKnownLocation on the shadow LocationManager with a fix at 37.5665, 126.9780. That only helps if the app reads getLastKnownLocation. If its location code listens for updates or asks for a current fix, which I still need to confirm in updateLocationFromActivity, it never sees the coordinates. Robolectric's simulateLocation covers both cases: it records the fix as last known and also delivers it to any registered listeners. So I swap to it and keep the same Location object. Changing the app code to suit the shadow would be the wrong direction.

For J23, bottomTabsOpenTheirScreens already opens the drawer through 더보기 each time. I want it to also prove that a tap outside the drawer dismisses it. I plan to use performTouchInput with click at an Offset on the right side, beyond the drawer's width, which needs the click import. The test should then confirm the drawer content is gone while the underlying screen remains. It must not click a node that also has its own click action. I am updating the KDoc to state this extra expectation.